In FindDetailActivity, several local variables have names that mislead the reader. An ImageView created for each photo URL is called `childAt`. In the reply list, the inflated row is called `vidio`, and its content TextView is also called `childAt`. These names suggest a lookup through getChildAt or misspell "video", which makes the code harder to follow. The variables should be renamed to describe what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The photo loop makes a new ImageView for each entry in `url`. It sets shared layout params with 6-pixel side margins and CENTER_CROP, loads the image with Glide and adds the view to `linearLayout`. That view is named `childAt`, yet it is never fetched as a child; it is a freshly built view. In the reply loop, `vidio` holds an inflated `item_find_vidio_reply` row. The TextView found inside it is again named `childAt`, even though it is the reply content. I want `photoView`, `replyItem` and `replyContent`, to match the renames elsewhere in this cleanup, such as `courseView` in HomeFragment and `urls` in FindAdapter. I leave the layout resource name `item_find_vidio_reply` alone. Renaming it would spread into the XML files and other callers, so a local rename is the smaller and safer change.

While I'm in the reply loop, I also drop the `(TextView)` cast on `findViewById`. The generic return type already gives a TextView, and HomeFragment already calls it without a cast. Everything else stays the same: the text from `replyHtml` passed through `Html.fromHtml`, the `setId(i)` that stores the list index for `itemListener`, adding the content view to `listTextView`, and adding the row to `replyAll`. Since `replyContent` stays final, any closures that use it still work. Nothing outside these two loops needs changing. There is no new behaviour to test. A compile plus a check that replies and photos still render and that reply clicks still map to the right index covers it.